The loading-screen callback for the article type list still implements the old result-callback interface. It uses the old request, error and response wrapper types and stores types through the old name provider. The other request callbacks are moving to the new task-callback API. This one should follow, so the loading screen still saves the fetched types and always releases its load latch.

LoadingListCallback implements ResultCallback<TypeListResponse>. It does nothing in onStart. In onError it counts down the activity's load latch. In onResult it walks result, then data, then data.types, and calls TypeNameProvider.insertTypes only when all three are non-null. It counts down the latch whatever happens, so the waiting task is never left blocked. The project is moving callbacks to TaskCallback, with onTaskStart(Request), onTaskError(Request, RequestError) and onTaskSuccess(Request, ApiResult<T>), and the type storage now goes through ArticleTypeStore. This class has to follow, or it won't compile against the new interface.

I keep the body as it is: the same null chain, and the latch counted down on both the error and success paths. I don't add a ret check, because the existing null guards already skip the insert when data is missing. A test should check three things. First, the latch reaches zero after onTaskError. Second, it reaches zero after onTaskSuccess with a null result, null data or null types, and no insert happens. Third, a full result passes its types to ArticleTypeStore.insertTypes exactly once.